The parser compares token kinds against bare numbers such as 10002 throughout, including in Subscript's validation and code generation. Readers cannot tell which kind of token is meant. The checks should name the token kind they test, so the logic reads clearly and stays consistent across the parser.

In Subscript, a single-token subscript has to be a numeric literal, and any other single token raises error 22. Code generation works the same way: a numeric literal is written directly as an int constant, and any other subscript is evaluated at run time. Both checks compare getToknum() with the literal 10002. The same magic number appears in SqlAllocate, ScreenSection, Subtract, SimpleCondition and other classes, next to 10009, 10001, 10017 and 786. A named constant on Token already fits. Token.INTEGER carries the meaning that the numbers hide, and it matches the names used at the sibling call sites: VARIABLE, NONNUMERIC, DECIMAL, TO.

The constant has to equal exactly 10002, or subscript validation and emission will drift without any error. Some sites probably still need a look for leftover raw numbers, such as 778 in Send or the new Token(10009, ...) in VariableDeclarationScreen. The behaviour should stay identical. A test should pin it down: a literal subscript still emits a constant int, and a non-integer single token still throws error 22.